The withdraw adapter, and its sibling record adapter, use parameter and local names that say nothing about their meaning. There is a constructor argument called `list` and an int called `i` for the width. `onBindViewHolder` and `onCreateViewHolder` both take an int named `i`, and the inflated view is stored as `inflate`. A reader has to work out from context that one `i` is an adapter position and another is a view type. I'd like these names to match the fields and the RecyclerView API meanings, so the adapters are easier to read and review. Behaviour must stay exactly as it is.

WithdrawAdapter's constructor takes `list` and `i` and assigns them to the `data` and `recyclerViewWidth` fields. In `onBindViewHolder`, the second parameter `i` is used three ways. It indexes into `data`, it is compared against `RecyclerView.NO_POSITION` inside the click listener, and it is passed to `OnItemClickListener.onClick`. In `onCreateViewHolder`, `i` is the view type and is unused. The inflated `item_withdraw` view is called `inflate`, and its layout params are set to a third of `recyclerViewWidth` wide and 0.77 of that tall. None of these names is wrong, but they hide intent. The same `i` meaning "position" in one method and "view type" in another is exactly what trips up a reader.

I'll rename the parameters and locals to `data`, `recyclerViewWidth`, `position`, `viewType` and `view`, matching the fields and the framework's own parameter names. I'm not touching logic. I could switch the click handler to `getAdapterPosition()` instead of capturing the bound position, and the `@SuppressLint("RecyclerView")` suggests someone has noticed that concern. Doing so would change behaviour when items move, though, so it belongs in a separate change. I'm leaving the annotation and the `final` modifier on the parameter as they are. The anonymous listener still needs the captured value, and `position` remains effectively final.

Shadowing needs care. Once the constructor parameters are named `data` and `recyclerViewWidth`, the assignments must keep the explicit `this.` prefix, which they already have. WithdrawRecordAdapter has the same pattern, with `list`, `i` and `inflate`, so I'll rename there too for consistency. Since this is purely a rename, existing tests and screens should behave identically. A quick check worth keeping is that clicking an item still reports the same index it was bound with, and that item sizing is unchanged.